The lucky wheel screen and several related handlers build their callbacks on project-local lambda and function-interface types (LambdaBase, TwoArgFunction, Unit) instead of the Kotlin runtime's own ones. Any Kotlin caller that expects a standard two-argument function type cannot accept these callbacks. The callbacks should use the standard Kotlin lambda, function and Unit types, so they interoperate with Kotlin code and the duplicate local types can go away.

In this delegate, SpinRewardHandler is a local class defined in the branch that handles the dollar prize. It extends unreal.fashion.LambdaBase, implements unreal.fashion.TwoArgFunction, and imports unreal.fashion.Unit. Its onRewardResult takes two strings and checks each with Intrinsics.checkNotNull. Because these are project types, any Kotlin API that wants a (String, String) -> Unit will probably reject the handler. Callbacks in other classes have the same problem with their own one-off types, such as PairCallback, ProgressCallback, CollectCallback, UnitValue and VoidCallback. I could add adapters around each one, but it is cleaner to use kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function2 and kotlin.Unit directly. The class already imports kotlin.jvm.internal.Intrinsics, but kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda still have to be imported.

Here I only change the superclass, the interface and the imports. The arity passed to super, the invoke body and the onRewardResult logic stay as they are. Everything the handler returns has to be kotlin.Unit.INSTANCE, and its invoke must still match Function2's two-Object signature. The same swap is needed in TripleCoinResultHandler, ScratchCardDelegate, WheelRewardBtnLayout, MainDelegate, FlagMapper and CountMapper. Those files also use Function0, Function1 and Function3. Once nothing references the old local types, they can probably be deleted, but I still need to check for other users first. A test should confirm that the handler is an instance of Function2, that invoke with two strings returns Unit.INSTANCE, and that a null argument still fails the not-null check.